On the ReqHieMod_Page.jsp page, if an exception is thrown while the borrowed RPX instance is being set up (getting its project, opening or logging in, getBeanRPX), the instance never goes back to its pool. Repeated failures can drain the pool. Any failure during setup should return the instance before the error propagates.

Right now the page takes a pool from s_bnRPXPoolMgr using the session's RQS file path. It borrows an instance tagged "ReqHieMod_Page.jsp" and then works with it: it calls getProject, possibly opens the project or sets the login user, and calls getBeanRPX only for its effect on the instance. Nothing guards that stretch. If any of those calls throws, the exception leaves the page while the instance is still checked out, and no release happens for it. Each such failure probably leaks one pooled instance.

I'll wrap only the setup block, from getProject through getBeanRPX, in a try/catch on Exception. The catch releases the instance through p_bnUtil.releaseRPXInstance with the same page tag and then rethrows the same exception, so callers see the error exactly as before. I don't want a finally block here, because on success the instance stays checked out for rendering. I'm assuming the normal release happens later in the page, which still needs a look. The catch starts after getRPX has returned, so oRPXInstance is set whenever the release runs. The enclosing method probably already declares a checked exception wide enough for the rethrow; that needs confirming. A test should make getProject or getBeanRPX throw, then check that the instance is released exactly once and that the original exception comes through unchanged.